In the feedback dialog, window gravity and toast durations are set with bare integers: gravity 17, and toast lengths 1 and 0. A reader has to know the framework's constant values to tell what the dialog does. The same magic numbers appear in other dialogs and views. The dialog should keep its current behavior exactly, but the code should say what it means.

In FeedbackDialog, configureWindow calls window.setGravity(17), which centers the dialog. The send path calls Toast.makeText with duration 1 for the "fill feedback" warning and 0 for the thank-you toast. Those values match Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I will swap in the named constants, which means adding an import of android.view.Gravity; Toast is already referenced, so its constants need nothing extra. Because the values are identical, behavior should not change. I will not touch the empty-title check or its comment: a null field still reads as "null", and only an empty string blocks sending. The state-loss-tolerant dismiss also stays as it is. I am limiting the work to these literals instead of also naming ColorDrawable(0) or the dim amount, to keep the change a strict no-op.

The same cleanup applies to the other dialogs and widgets. Bottom-anchored windows use 80 and become Gravity.BOTTOM, and visibility values 0 and 8 become View.VISIBLE and View.GONE. While doing that, I need to check that every comment explaining a magic number is still accurate or drop it. No behavioral test is really needed. A quick check that the dialog still appears centered, and that both toasts show with the same length as before, is enough to confirm nothing changed.